In the application class, the Play Core SplitCompat class is imported under the alias ContextInstaller. The alias hides which library call sets up dynamic feature module support, so readers and people searching the code miss it. The call should read plainly as SplitCompat, with behaviour unchanged.

In VTSApplication, after super runs and AppInitializer.init(this) is called, the code calls ContextInstaller.install(this). ContextInstaller is only an import alias for com.google.android.play.core.splitcompat.SplitCompat. The alias makes the call look like an in-house helper. Someone searching for SplitCompat usage would not find it here, and the name gives no hint that this is what loads split APK code and resources into the application context. I want to drop the alias, import SplitCompat under its own name, and call SplitCompat.install(this) in the same place.

I keep the call after super and after AppInitializer.init, because the existing comment says these calls need the application's localized base context. The rename is purely syntactic, so runtime behaviour should not change. I still need to search the project for other uses of the ContextInstaller alias. Kotlin aliases are per file, but any other file that copies the same alias should probably be cleaned up the same way. A compile check is enough here, and no new test is needed.